The generated binding class for the edit-info screen, like its sibling binding classes, reaches into DataBindingUtil through a method named `a`. That name is unclear, and it does not match the data-binding API these classes are meant to use. It should call the utility's descriptive methods for fetching the default component and for inflating a layout. Then the factory methods build against that API and read plainly to anyone tracing how a binding is created.

Right now the static factories in ActivityEditInfoBinding route through DataBindingUtil.a in two distinct roles. The zero-argument call supplies the default DataBindingComponent to the three-argument inflate, to inflate(inflater) and to bind(view). The five-argument call does the actual inflation of R.layout.activity_edit_info against a root with attachToRoot. These two roles share one unclear name and differ only in arity, so the code is hard to read. It probably also fails to resolve if DataBindingUtil exposes getDefaultComponent and inflate under those names, though I still need to check that. I'll map the no-argument form to getDefaultComponent() and the five-argument form to inflate(inflater, layoutId, root, attachToRoot, bindingComponent), keeping the cast and the arguments exactly as they are.

The rest stays untouched. That includes the overload that inflates with a null parent and then delegates to bind, and the tag check in bind(view, component) with its null-tag behaviour. The same rename is needed in every other generated binding, such as ActivityFansListBinding, ActivityDisplayWebviewBinding and the ItemChatMsg* classes, and I should search for any remaining DataBindingUtil.a call sites. A test should pin down that each public inflate and bind overload still returns the correctly typed binding for its layout when no component is supplied, and that it uses the default component.